When a scanword grid is shorter than the view, dragging it down carries it well past its centred position. Horizontally a short grid already stops where it is centred. Vertically it should stop at its centred place in the same way, so the grid does not drift off down the screen.

In ScanWordObject the vertical limits are built from the view height and bgHeight, the scan height times the current scale. maxY is already the centred top-edge position, viewHeight/2 − bgHeight/2. minY, however, is viewHeight/2 + bgHeight/2, the figure for the bottom edge and not the top. It is then clamped to 0 only when negative. So for a short grid the band that screen Y may move through extends far past the centred place, and a drag down takes the grid away from centre. The fix is to compute minY with the same centred top-edge formula, keeping the existing clamp to 0 for a grid taller than the view.

I leave the other vertical limit alone. That looser side is what lets ensureCursorVisible lift the cursor row above the on-screen keyboard, so a fully symmetric clamp would break it. I also reword the comment to say this.

For the test, I pull the drag gesture in GridTest out into a helper. zoomAndScrollAreKeptAfterLeaving then drags down by 600 and asserts that getScreenY equals (view height − scan().h·scale)/2 within 1.